When building a Word document from a styled document, a paragraph whose style or layout handling throws is silently dropped from the paragraph list while its text stays. Later paragraphs then pick up the wrong text. Every paragraph should keep its own text even when its layout fails.

In the paragraph loop of DocWordConverter, I create a ParagraphElement and set its character count from paraText. I then look up the logical style and resolve a paragraph type for it. Only at the very end of the try block do I append the element to wordParasList. If anything in between throws, the catch prints the stack trace and the element is never added. The paragraph's characters are probably still counted in the text, so text and paragraphs fall out of step, and every later paragraph maps to the wrong slice.

My fix is to add the element to wordParasList right after its character count is set. I prefer this to cleaning up in the catch block. The failing paragraph keeps whatever fields were already set, and its style ID probably falls back to the default. The test should give one paragraph something odd, such as a 10.5 font size on the second line of "a\nb\n". It should then assert that paragraph index 1 still reads "b\n".